On the gift list screen, when loading fails and the retry text is tapped, nothing reloads, so the user is stuck on the failure view. Tapping it should run a fresh first-page query. A refresh should also clear stale rows from the list straight away.

The click handler in TaGiftList_Activity has cases for other views, such as the one that starts a page with the playerid extra, but no case for R.id.restart_textView. That is why tapping retry does nothing. I will add a case that does what a pull-to-refresh does: set isRefresh, reset the window to start 0 and end 9, and call doQuery(). I reuse that existing path instead of writing a separate reload so the response handler still clears totalArrayList on refresh. The handler then resets isSucceed to false.

In the result path, clearing totalArrayList on a refresh does not tell the adapter, so the list can keep showing old rows until new data arrives. I will call listAdapter.notifyDataSetChanged() right after the clear. The isSucceed(boolean) callback also ignores its argument and never records the outcome, so it will set the isSucceed field to true before linkDead() and onLoad(). The ordering around that field may need a second look. A test should tap retry after a failure and check that the first page loads once with no stale rows.